The message classes such as Event depend on a protobuf-style runtime through a set of short, unclear names: d_2, e_2, f_2, h_2, m_2 and n_2, and methods like u(), w(), v(), c(), a() and d(). Nobody can tell what a call does without tracing it, and the classes cannot be used with code that expects the standard protobuf lite API. The message classes should speak the standard protobuf lite vocabulary for parsing, writing, sizing, parse errors and parsers, with unchanged wire behaviour. Callers should reach `PARSER` as a standard `Parser`.

Event reads a stream tag by tag. Tag 0 ends the read. Tags 8, 16, 24 and 32 fill startTime, endTime, type and duration, and each sets its presence bit in `bits`. Any other tag goes to an unknown-field handler, and a false return from that handler stops the loop. Parse errors of type h_2 get the partial message attached and are rethrown. Any other IOException is wrapped in a new h_2 carrying the same message. A finally block always calls g(). Writing calls a() first, then emits only the fields whose bit is set. a() memoizes the size in memoizedSerializedSize. d() caches its answer in memoizedIsInitialized.

The problem is the names, not the logic. Every runtime type and method is a letter or a letter plus suffix, so a reader cannot tell readInt64 from readInt32, or a size computation from a write. I map each one by what the call sites do. d_2 is the input stream: u() reads the tag, w() and v() read int64 and int32. e_2 is the output stream: d0 and b0 write int64 and int32, and the static w and u compute their sizes. f_2 is the extension registry, h_2 the invalid-protocol-buffer exception, and m_2 the message-or-builder interface. n_2 with its anonymous h.m.d.b subclass is Parser and AbstractParser, and c() there is parsePartialFrom. On the message itself, a() is getSerializedSize, c(e_2) is writeTo and d() is isInitialized. h(...) is parseUnknownField, g() is makeExtensionsImmutable, and h.m.d.a_2.a_3.g is newUninitializedMessageException.

I could leave the calls alone and add adapter classes with readable names that forward to the short ones. That only adds a layer and still leaves the message classes incompatible with code that expects the standard API. I prefer renaming the call sites directly to the com.google.protobuf types and method names. I keep the g_2 base and the g_2.a_2 builder base as they are for now. Changing the superclass touches more at once, so I treat it as a separate step.

The risky part is the inherited names. isInitialized, writeTo and getSerializedSize carry @Override, so they compile only if g_2 or the interface declares them under those names. Likewise parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException must be reachable from Event and EventBuilder. I still need to look at what g_2 and g_2.a_2 actually expose before relying on this. The comments that mention d() and a() also get the new names, so they keep matching the code.

The same renaming has to happen in the sibling message classes at the same time, since they share the runtime. Notice3 also reads bytes and nested messages with merging through readBytes and readMessage. TaskSchedule switches its cached description bytes to ByteString and copyFromUtf8. Range10 gets the same parser and constructor changes as Event. Anything that calls PARSER.c or the old method names elsewhere probably needs the same update, and I should search for remaining references to the h.m.d short types.

Tests should pin down that behaviour is unchanged. Round-tripping an Event with each subset of fields set should reproduce the same fields and presence bits. getSerializedSize should match the written byte count and stay memoized. An input with an unknown tag should be skipped without losing the known fields. Truncated input should raise InvalidProtocolBufferException with the partial message attached, and a generic IOException from the stream should come out as that same exception type with the original message. build() on Event should never throw, since isInitialized always passes for it.